On the recording page, turning the metronome off right after moving the tempo slider does not always keep it off. The slider value that is still waiting gets applied a moment later, and the loop starts playing again. Separately, the elapsed-time clock keeps ticking after the page is closed. Both should stop: off should mean off, and a closed page should not keep updating its clock.

In the view model, slider changes are debounced through metronomeRunnable, which calls updateMetronome with the current slider value. When updateMetronome is called with a null value, or there is no metronome data, it only calls stopLooping. A metronomeRunnable that is already queued still fires afterwards and restarts the loop. Removing that runnable on the stop path fixes this, and it belongs there rather than in the toggle handler, because every way of stopping goes through that branch.

The clock in updateTime reschedules a fresh anonymous Runnable every 100 ms, so nothing can ever cancel it and it outlives the page. I'll keep one timeRunnable field. updateTime removes any pending copy before posting, so a second call doesn't start a second chain. onAppearing starts the clock. onDisappearing has to remove timeRunnable alongside the callbacks it already detaches. I also need to look for any other caller that starts updateTime, so the clock doesn't run twice.

The test pins both cases. It moves the slider to 100, then presses off immediately and idles a full second, which is longer than any debounce. The loopingPlayer must stay null and the old player must be at END. For the clock, it grabs the RecordingViewModel from the last fragment and stops recording. It then blanks currentTime, idles 300 ms, and expects it to stay empty.